Across the codebase, local variables and fields that hold the `SettingsStore` singleton are named `authCallback` or `localAuthCallback`. The name suggests an authentication callback, when the object is really a key/value settings store. That misleads anyone reading the migration, login-remember or config code. The variables should be named after what they hold, and behaviour must stay exactly the same.

In this init path, `AppContext` gets `SettingsStore.getInstance(this.context)` into a local called `authCallback`. It reads "op_station" and "VC-CERT" from it. If neither is empty, it copies them into `instance.userStore` as "user_telephone" and "user_cert" and removes each key from the store right after copying it. Nothing about this is a callback, so the name only confuses. I'll rename the local to `settingsStore` and leave the logic, key strings, order of put/remove, and the use of `instance` rather than `this` untouched. A wider redesign of the migration would be out of scope for a naming fix.

The same misnaming shows up in `TradeFunctionConfig`, `HTLoginActivity`, `SiteSelectActivity` (a field there), `SwitchSessionActivity`, `LoginResultHandler` (including the `synchronized` blocks, which still lock the same object) and `ConfigManager`. I rename all of them the same way so the code is consistent. Each is a pure rename of a local or private field, so nothing outside changes. A compile plus a check that the telephone/cert migration still moves both values exactly once is enough to test this.